Across the view models and navigation utilities, common framework types like MutableLiveData, ViewModel, Gson, FragmentManager and Ref are imported under unclear aliases such as E_2 and b0_2. This makes the code hard to read and review. Use the real type names throughout, with no change in behaviour.

In FantasyMatchesViewModel, MutableLiveData is imported as E_2, and weeksMatches is built as E_2<List<FantasyWeeksMatches>>(). Anyone reading it has to check the import block to learn that this is ordinary LiveData. The same alias appears in BaseViewModel, ScoreComparisonViewModel, FantasyViewModel, LiveMatchesViewModel, the leaderboard view models and the navigation helpers. Those files also alias ViewModel, Gson, ResponseBody, FragmentManager and the kotlin.jvm.internal.Ref classes. I'll drop the aliases and use the plain names, not add typealiases, because a typealias would keep the unclear names alive.

For the Ref classes I'll import Ref itself and write Ref.BooleanRef, Ref.IntRef or Ref.ObjectRef, which keeps clear which nested class each parameter uses. Aliases are file-local, so every file needs the same edit and each one must still compile. Behaviour doesn't change, so a clean build plus the existing view model tests should be enough. The remaining files still need a check for any leftover aliases.